The back-date screens file does not fit the rest of the app. Its references to shared sizes (`Dimens`) need to resolve to the app's dp dimensions, and its compiled names should be a `BackdateUi` class exposing `render` (date selector) and `badge` (hint row) for existing callers.

The file draws on `AppTokens` for colours and radii and on `Dimens` for sizes. Without a file-level JVM name, Kotlin compiles its top-level composables into a facade class named after the file. `DateSelector` and `HintRow` keep their Kotlin names in bytecode. The colour, radius and helper definitions are being set up next to this file, and that companion file calls this one BackdateUi.kt. What remains here is to make `Dimens` mean `DimensDp` and to pin the compiled names. I do this with an import alias. It leaves every `Dimens.x` use in the body untouched, where renaming each call site would be noisier.

For the names, I add `@file:JvmName("BackdateUi")` and put `@JvmName` on just the two functions that non-Kotlin callers probably reach: `render` for `DateSelector` and `badge` for `HintRow`. The Kotlin names stay, so Kotlin callers don't change. I still need to check that no other function in the file compiles to the same JVM name and signature. `HintRow` has a default `fontSize`, so its synthetic default overload should follow the new name as well. A test should confirm that the module compiles and that `BackdateUi` exposes `render` and `badge`.